In the AdsManagerTest start helper, the comment about the process start running the manifest's content providers first sits above the network set-up code, not above the provider creation it describes. Readers are misled about which step mirrors the process start. The comment should sit beside the call it explains.

The start() helper first builds a device that is online before the app starts. It creates a ConnectivityManager shadow instance, gives the active network capabilities with NET_CAPABILITY_INTERNET, then gets the application and calls createProviders(context) before building and setting up AdaptiveActivity and idling. The comment "As the process start does: the manifest's content providers first…" is currently the opening line of the block, directly above the connectivity comment. That makes it read as if the network preparation is the provider step, when it is really createProviders that mimics the process start, with androidx.startup's provider starting the process lifecycle.

I will move that comment down so it sits just above createProviders(context), after the context is obtained. The network comment then stands alone at the top and describes only the connectivity set-up. No behaviour changes: the order of calls stays the same. It is a comment-only move, so nothing else needs to change and no new test applies.